Sharing a page's link from the H5 screen to QQ does not finish properly: QQ's answer never reaches the share dialog, so the user gets no confirmation that the share went through. The page's close button also lacks test coverage. QQ and Qzone shares should complete and report back, and tests should cover both.

Today PayWebFragment builds its ShareDialog as a local inside showShareDialog and forgets it. QQ and Qzone answer a share through an activity result, but H5CallActivity does not pass results on to the fragment in its container, and the fragment has no dialog left to forward them to. I keep the dialog in a field and forward onActivityResult to it through forwardActivityResult. I also override onActivityResult in H5CallActivity so it hands results to the container fragment. That same path carries the gallery pick. If no share has been shown, the dialog is null and forwarding does nothing.

To test this in H5Test, I need a fake QQ install. That helper is a private installApp inside EventTest, which reads app.packageManager. I move it into the shared h5 helpers next to loginToMain and have it use RuntimeEnvironment's application. EventTest then drops its copy and the ResolveInfo/ActivityInfo imports. The new test sets share data, installs com.tencent.mobileqq, and taps QQ. It asserts the intent goes to that package, feeds back RESULT_OK, and expects a "Shared" toast. The existing test also checks that the close button finishes the page.